The category form screen is stateless in name only. It builds its view model, collects state, wires the callbacks and lays out the top bar and form body all in one composable. So the form can't be rendered or tested for a given state without a real view model and container behind it. The screen should be able to show any category form state, with the callbacks supplied from outside, while behaving exactly as it does now in the app.

Right now CategoryFormScreen takes categoryId, initialType and onDone. It resolves the view model, reads CategoryFormUiState and builds lambdas for name, type, icon, save and toggleActive. In the same function it emits the scaffold: a backBar titled category_form_title that calls onDone, plus a ScreenLambda body. Its restart scope re-invokes CategoryFormScreen with the same three arguments. Because the layout is tied to the view model wiring, a preview or UI test has to go through the whole route.

I'll split it. The route keeps the view model and callback wiring, then hands state, onDone and the five callbacks to a new public composable, CategoryFormContent, which has its own restart group. The top bar and body move into that composable unchanged, except that back now goes through an onBack parameter. Both functions need their own restart scope. The route's scope still restarts CategoryFormScreen. The content's scope restarts CategoryFormContent with the same state and lambdas and changed | 1. This is the same split I'm making for the budgets list and the security settings screen, so the screens stay consistent.

I'm not doing partial extraction, such as passing the view model into the content. That would keep the dependency I'm trying to remove. A test should render CategoryFormContent with a hand-built state and check two things: back calls onBack, and the body's controls call the matching callbacks.